Several classes refer to types and resources by their full package path, such as the app's R class, the ActionBarSherlock ActionBar, Collator and Locale. This makes lines long and the dialog and theme code in the utilities class hard to scan. Please tidy these references so the code uses the short names that are normal in the rest of the project. Nothing visible should change: the same themes, dialog titles, messages, icons and buttons must appear, and the action bar navigation mode and aisle sorting must behave exactly as they do now.

Right now Utils reaches its resources as com.norvolix.android.aresmarketlist.R.style.Theme_Light, com.norvolix.android.aresmarketlist.R.string.ok_text and so on. This happens in setAppTheme, showAbout, showMessage and showMessageYesNo. The SDK check in setAppTheme is also inconsistent: it writes android.os.Build.VERSION.SDK_INT on the left but plain Build.VERSION_CODES.KITKAT on the right. That right-hand side already compiles, so Build is probably imported already, and I only need to shorten the left side. The same long-form habit appears in BackupRestoreDb, in PreferenceView, in ManageDbView and in EditShoppingDialogFragment. BackupRestoreDb qualifies its own nested listener types and its R.string.ok_text. The two views spell out com.actionbarsherlock.app.ActionBar.NAVIGATION_MODE_STANDARD. The dialog fragment builds its aisle comparator with java.text.Collator and java.util.Locale.

None of this is a bug. It is a readability cost. The qualified names push the setButton calls far to the right and hide what each call does. So I want plain short names everywhere, backed by imports.

Utils sits in the util subpackage, as the dialog fragment's import of com.norvolix.android.aresmarketlist.util.Utils suggests. That means R is not in Utils' own package, and bare R only resolves if the file imports the app's R class. I need to check the import block. The thing to watch is android.R. If that import were present, or were added by accident, R.string.ok_text would either fail to compile or point to the wrong resource. So the import must be the app's R. BackupRestoreDb needs the same check for R. Its nested OnFinishBackupListener and OnFinishRestoreListener resolve without any import, because they are members of the class.

The ActionBar change in PreferenceView and ManageDbView has a similar trap. The platform has its own android.app.ActionBar with a NAVIGATION_MODE_STANDARD constant. These activities extend the Sherlock base classes, so the import has to be com.actionbarsherlock.app.ActionBar. An IDE auto-import could quietly choose the platform class, so I will check which ActionBar each file imports. In EditShoppingDialogFragment I add imports for java.text.Collator and java.util.Locale next to the existing java.text and java.util imports. Then the comparator setup reads Collator.getInstance(Locale.getDefault()).

I am deliberately not doing anything larger, like wrapping the alert-building code in a shared helper. The three dialog methods share a lot, but merging them would change structure, and this task is about names only. Keeping the change to references keeps it mechanical and easy to review. The comments already in Utils stay as they are. These include the note that any value other than "dark" falls back to the light theme, the warning that the Activity cast needs an Activity context from KitKat on, and the note that about_message must be plain text for the String cast to work. The logic those comments describe does not change.

The compiler is the main check: every file must build, with each short name resolving to the same symbol the long name did. After that, a quick manual pass is enough. Switching row_theme between light, dark and some other value should give the same themes as before. The about dialog should still show its title, icon, OK button and the version substituted into the message. showMessage and showMessageYesNo should still show the alert title and the OK and Cancel labels. The preference and database screens should still show standard navigation with the home arrow. The aisle list should still sort in locale collation order.